The size modifier helpers in SizeModifierPrimitives have single-letter names such as a, c, k, d and g. Code that uses them in Modifiers and in the panel screens is hard to read and easy to get wrong. Give these members names that say what they do, fill max width, fill max size, width, height and size, so that call sites read plainly and keep working as they do today.

Today Modifiers wraps SizeModifierPrimitives behind readable names. FILL_WIDTH points at field a and FILL_SIZE at field c. width, height and size delegate to k, d and g. The static block copies a.items into fillMaxWidth. So the wrapper and ReaderContentLambda's local fillMax are the only places that say what these letters mean, and other callers such as ResearchPanel, AskPanel and ReaderContentLambda reference SizeModifierPrimitives.a and .c directly. I could make every caller go through Modifiers, but the panels already pass the primitives straight to Panels.node and ComposeModifier.padding. Renaming the members themselves to fillMaxWidth, fillMaxSize, width, height and size is simpler and fixes every call site the same way.

The rename has to reach every reference in the project, not just this file. The panels and the reader lambda need updating too. Nearby one-letter names, like TextUnitHelpers.A and J and ComposerEmptySlot.a, probably get the same treatment in the same pass. Behaviour must not move: FILL_WIDTH still matches the old a, FILL_SIZE the old c, and the size(m, w, h) overload stays as it is. A test should check that FILL_WIDTH and FILL_SIZE point at the expected primitives. It should also check that width, height and size pass through the same value, and that fillMaxWidth.items equals the primitive's items.